When the Bluetooth adapter has no LE scanner, starting a scan throws but leaves the scanner thinking it is scanning. It has also already posted a scan-started notification and registered a connectivity listener. A failed start should leave no state or side effects behind, so callers can retry cleanly.

Right now the start-scan path sets scanning to true first. It then posts ScanStartNotifier on the handler and adds systemStateListener through systemUtils.addConnectivityListener. Only after all that does it ask scannerProvider.getLeScanner(), which throws IllegalAccessError when it returns null. So on that failure, scanning stays true and the start notifier still runs. The connectivity listener also stays registered, while systemBluetoothLeScanner is never assigned for stopScanWithState to use. The earlier checks in this block probably already fail before scanning is set, so this one is the odd case out.

The smallest fix is to fetch the LE scanner and store it in systemBluetoothLeScanner before scanning is set. Wrapping the current order in a try/catch with rollback would be clumsier and could still let the notifier fire. scanning must still be set before leScanner starts, so early results get through ScanCallbackHandler. A test should make getLeScanner return null and check three things: the error is thrown, scanning stays false, and neither the start callback nor the connectivity listener is triggered.